In the language repository, shippedLanguageFor holds the primary language subtag in a variable named `epand`. The name means nothing to a reader, and the result goes through a temporary before being returned. Clean this up so the fallback matching reads plainly, with behaviour left exactly as it is.

Right now shippedLanguageFor normalises the tag by turning underscores into hyphens and taking everything before the first hyphen. So "fi_FI" and "fi-FI" both reduce to "fi", and that value is stored in `epand`. The function then tries AppLanguage.fromTag on the raw tag. If that finds nothing, it falls back to the first AppLanguage entry in declaration order whose tag prefix matches case-insensitively. The result goes into `found` and is returned. The logic is fine. The problem is that `epand` is an unclear name that hides what the value is. I'll rename it to primarySubtag and return the elvis expression directly.

This is a pure refactor, so a few things must not change. The exact tag is still passed to fromTag unnormalised. The fallback still picks the first entry in declaration order, and the match is still case-insensitive. Tests should pin down three cases: an exact match, an underscore regional tag falling back to its base language, and an unknown language returning null.